The home recommendation presenters still use the old `ListView2` view interface from the list-presenter package. That interface is being replaced by the shared `mvp.ListView2`. These presenters need to move over so they compile against it, and their load-more failures and scroll-to-top behaviour must stay unchanged.

NaturalFemaleUserRecPresenter imports `app.list.presenter.ListView2`. In its load-more path it calls `view.onLoadMoreFailed()` in two cases: when the body or the user list is null, and from the error action. After a page-1 refresh that leaves models in the adapter, it calls `view.scrollToTop(-1L)`. The shared `mvp.ListView2` probably names these operations differently, with `finishLoadMore()` and a `scrollToTop()` that takes no argument. I switch the import and map each call to its counterpart instead of keeping a second interface alive. The -1 argument seems to be a default, so dropping it should keep behaviour, but that needs a look.

The same mechanical swap applies to the sibling presenters: Beauty, HomeFemale, HomeMale, HomeUniversal, HomeFollow and NewPeople. HomeMale also has `onRefreshFinished` becoming `onRefreshComplete`, and HomeUniversal's `showLoadMoreFailed` also maps to `finishLoadMore`. Comments that name `onLoadMoreFailed` get updated too. The null-response early return that skips notifying the view stays as it is. A test should check that null data and errors both end load-more, and that scrollToTop fires only on page 1 with a non-empty adapter.